The monitor-state update handler keeps recasting the incoming object to MonitorCenterState even though a typed variable for it is already in scope, and keeps a duplicate local as well. Remove this noise without changing behaviour, in line with the wider cleanup of redundant casts.

Inside the try block, the handler already tests `monitorCenterState.actionRequested` against REQUEST_STATE, so a typed reference exists. Then it casts `o` again to MonitorCenterState when passing it to `checkinSendMessage.ReceiveConfirm` or `sendHazardMessage.ReceiveConfirm`. It makes a separate `monitorCenterStateForNotify` local only to read `monitorAccepts`, and casts a third time for `handleMonitorState`. These probably all refer to the same object as `monitorCenterState`, so the extra casts and the second local just hide that and invite drift. I'll use `monitorCenterState` everywhere and drop the extra local. This matches the redundant-cast cleanup I'm doing elsewhere, such as the `findViewById` casts and the `(float) 0.5` literal.

The control flow has to stay exactly as it is. The confirm is still sent under `messageLock` to whichever sender is non-null, checkin first. A state with `monitorAccepts` still returns before `handleMonitorState`. The ClassCastException catch stays, but I need to check where `monitorCenterState` is assigned and confirm that the cast happens inside the try, so a bad object is still caught and logged. A test should pin three things: confirm delivery, the early return on `monitorAccepts`, and `handleMonitorState` receiving the same instance.